Redundant casts are scattered through the codebase. Examples are the explicit (String) casts on values read from typed observable fields in createYearbookMoment. They add noise and hide the types the getters already declare. The code should read cleanly with no change in behaviour.

In createYearbookMoment, the baby name and book title come from yearbookDataModel.getBabyName().get() and getBookTitle().get(). Each result is cast to String and then replaced with an empty string when null. The same pattern shows up in the cover page, the summary section, the presenters and an analytics loop. There the casts are probably leftovers from a time when the field types were not generic. I am assuming these getters now return fields typed as String. If so, the cast does nothing at runtime and only clutters the code. I drop the cast and keep the null fallback, because get() can still return null. Keeping a local variable with a null check is better than adding a helper for so small a cleanup.

The main risk is a getter that is not actually generic over String. In that case removing the cast breaks compilation instead of changing behaviour, so the build itself will catch it. Imports that become unused, such as List in the analytics tracker, should go as well. A test should confirm that a null baby name or book title still yields an empty string in the resulting YearbookMoment.